Animation timings are scattered as unexplained literal numbers across the game's screens and actors. One example is the per-card stagger of 0.10967742 in the card distribution state. These values should live in one shared, named place, so that the game's pacing can be tuned consistently without hunting through files.

In DistributeCardsState, each card's distribution animation is started with an accumulating delay. The delay grows by the bare literal 0.10967742f per card, and a comment notes that with 32 cards the last one starts after about 3.4 s. The odd precision of the number is unclear, and the same problem shows up elsewhere. There are 0.6f card-move durations in CardImage, 0.3f and 40.0f overlay-dialog values repeated in PickTrumpState and RequestOpponentToMakeTapDecision, arrow timings in PlayScreen, and badge durations in DisplayTrumpBadgeState. I'll move these into a shared constants class in the utils package and reference them by name. A per-class field would not let the related screens share values.

The value must stay exactly 0.10967742f so that the pacing does not change, and the comment about 3.4 s should stay true. The loop keeps adding the delay per card after calling animateInitialDistribution(delay). Nothing needs testing beyond confirming that the distribution timing looks identical.